The module that builds our error handler chains is named StyleModule. That name says nothing about what it does: it creates the popup and paginated error handler chains, both of which start with AuthErrorHandler. Anyone reading the provider factories or the app component has to open the class to learn its purpose. The module should have a name that reflects its job, and every place that uses it should stay consistent with that name.

PaginatedErrorHandlerChainProvider holds a StyleModule. Its static providePaginatedErrorHandlerChain calls createPaginatedErrorHandlerChain on it and checks the result with Preconditions.checkNotNull. PopupErrorHandlerChainProvider does the same with createPopupErrorHandlerChain. AppComponent stores a StyleModule field, takes it in its constructor, passes it to initialize, and calls both static provide methods directly from grantsBuilder, trackersViewModelFactory, trackerSearchViewModelFactory and grantsSettingsBuilder. The class has nothing to do with styling. It only assembles error handlers, so I'm renaming it to ErrorHandlerModule instead of adding comments to explain the old name.

This is a rename only. The method names, the null check and its message, and the chain contents stay as they are. In this provider, the field, the constructor parameter, create, providePaginatedErrorHandlerChain and get all switch from StyleModule to ErrorHandlerModule. The popup provider and AppComponent's field, constructor, initialize signature and factory methods need the same change. The rest of initialize and any builder or other code that creates or passes the module probably refer to StyleModule too, so I'll search for every reference before building.

No behaviour changes, so no new test is needed. The existing wiring should still compile and still return a non-null handler from each provide method.